The kind‑0 branch of the stats section draws the pair of "pre dict ion" info panels. It treats its first capture as a book preview, but the value it receives is the app's colour palette, which is also what the card panels take. As a result the panel's background and border, and the colours of the highlighted spans, come from the wrong object and names. The section should read the palette's background and border colours. The highlighted "pro" and "ion" parts should use the structure colours meant for changed roots. The calls into the card panel must match its current signature.

For kind 0, `StatsSectionLambda` casts its six captures to a `BookPreview`, a `ContextMode`, three strings and `StructureTextColors`. The first capture, `preview`, is used in two places. It supplies `backgroundColor` and `borderColor` when building `panelModifier`, and it is passed straight into `CardUtils.CardInfoPanel` as the colour argument for each panel. So the object's real job here is a colour palette, not a book preview. The caller probably hands in the `AppColors` palette. In that case the `BookPreview` cast would fail as soon as this branch runs, and the field names it reads are wrong. I'll change the cast to `AppColors` and read `background` in place of `backgroundColor`. `borderColor` appears to keep its name on the palette, so that read stays as it is.

The span styling has the same kind of mismatch. In `DIFFERENTIAL_CONTRAST` mode the "pro" span uses `textColors.textColor` through `x1.t_2.b` with 0.78, plus `backgroundColor` with 0.4. The "ion" suffix in non‑NORMAL modes uses the same two fields without scaling. These highlight the part of the word that changed, so they should take `changedRoot` and `changedBackground` from `StructureTextColors`. The alphas, the shared `decoration`, the 59390 mask and the try/finally that closes each style all stay the same. I'll also update the comments that describe these colours, so they no longer point at the old field names.

The third adjustment is at the two `CardInfoPanel` calls. `CardInfoPanel` probably takes an `app.core.Composer` now, which would explain the same cast at `GroupedListComposables.optionRow` in the friend‑invite content. I'll cast `composer` explicitly at both call sites. The other option is to retype the local `composer` for the whole method, but it is used with many other `c0` and `q` calls in this method. A narrow cast at the two boundaries keeps the rest of the branch untouched. I should still check that the runtime composer really is an instance of that type. If it is not, the cast fails in the same way the old preview cast did.

I am leaving the other branch alone. Any kind other than 0 still treats the captures as a back action, a `CoroutineScope`, a `Context`, the two stats objects and an `n1_2` state, and builds the header bar. In kind 0, the flow also stays as it is. The optional panel is added only in contrast mode and passes `false`. The always‑present panel passes `true`, and its label is `normalTitle` in NORMAL mode and the alternative title otherwise. NORMAL mode still appends the plain "pre dict ion" run, so it never touches the changed‑root colours. That makes the contrast and the other non‑NORMAL modes the ones where the renamed fields actually matter.

Other files need to line up with this. Every caller that builds this lambda with kind 0 has to pass the palette as the first capture. `AppColors` must expose `background` and `borderColor`, and `StructureTextColors` must expose `changedRoot` and `changedBackground`. I'll search for any remaining uses of `textColor` or `backgroundColor` on `StructureTextColors` in other composables. The same goes for other `CardInfoPanel` callers, which may need the same composer cast.

A test should render kind 0 with an `AppColors` palette in each `ContextMode` and confirm nothing throws. It should assert that NORMAL mode yields exactly one panel and that contrast mode yields two. It should check that the "pro" span carries `changedRoot` at 0.78 alpha over `changedBackground` at 0.4. It should also check that the "ion" suffix in non‑NORMAL modes uses both colours unscaled. Finally, it should confirm that the panel modifier takes the palette's `background` and `borderColor`.